The draft-restore lookup in ForumPlateReplyFragment calls ActiveAndroid's query builder through single-letter names (c, a, c()). That gives no hint that it selects one Forum_PublishEntity by id and uid. The query should read in the library's named Select/from/where/executeSingle API, with unchanged behaviour, as the other callers are being updated too.

Today this fragment imports com.activeandroid.query.c. It builds the draft query as new c().a(Forum_PublishEntity.class).a(" id = ? and uid = ?", draftId, curUserKey + "").c(). Reading across the other callers, c is the select builder. The first a is from, the second a is where, and the trailing c() fetches a single row. The same letters also mean different things in different places: b() is sometimes orderBy and sometimes execute, and a is also the delete builder. That makes these call sites easy to misread.

I'll import Select and write new Select().from(...).where(...).executeSingle(). The where clause keeps the same SQL string and the same two bind arguments. The result should stay the single entity or null, because the following uploadItem != null check relies on that. I prefer the named ActiveAndroid API over an added wrapper so the code matches the library. The sibling classes (UpLoadService, StatisticsUploader, the list fragment and the adapters) move in step. I still need to check that no remaining caller imports the short names. A test should confirm that a stored draft is found by id and current uid, and that a draft with another uid yields null.